The feedback list screen does not build against the AndroidX and project APIs. Its edge-to-edge handling and some imports use unclear names like U_2, u0_2 and A.f_2, and packages like app.AppContext and model.ListItem. The screen should compile and keep padding its root by the system bars. The sibling feedback, about and tester screens need the same fix.

In onCreate, FeedbackListActivity calls U_2.y0 on feedback_list_root with a lambda. The lambda takes an insets value from insets.f(u0_2.n_2.e() | u0_2.n_2.a()), pads the view by its fields a, b, c and d, and returns u0_2.b. These names are unclear and do not match the AndroidX core library the project relies on. The import app.AppContext also points at a package the rest of the code no longer uses, so the class needs base.AppContext and problems.ListItem.

I will use ViewCompat.setOnApplyWindowInsetsListener on the same root. I read getSystemWindowInsets() into an androidx Insets, pad with left, top, right and bottom, and return WindowInsetsCompat.CONSUMED. That is the same pattern I am applying in ProblemReportActivity, ShareActivity, AboutBox and UsageDBEditorActivity, so the screens stay consistent. The old code combined two inset types in a mask, and I can't tell exactly which ones. getSystemWindowInsets() probably covers the system bars, but a display cutout may need a look on devices that have one. I still need to check that ItemAdapter really lives in model. A test should pin down that the root's padding equals the system-window insets and that the insets come back consumed, so children don't pad a second time.